The create-team repository is built with the sponsor id where it needs the member id. The team rows are scoped to the sponsor id, so the contest player that gets read back is keyed wrongly and can be missing or belong to someone else. It should be read back by the member id, in both places the repository is provided.

Right now provideCreateTeamRepository passes singletonComponent.sponsorId() as the last constructor argument of the repository, after contestTeamInfoDao, getCreateTeamDao and getContestPlayerDao. The doc comment says the three DAOs are scoped to the sponsor id. The same argument is passed in a second provider further down that wires the same DAOs. The repository probably uses that id to read back the contest player through the contest player DAO. The team query itself runs by service, sponsor id and member id, so a player lookup keyed by sponsor id doesn't line up with how players are stored.

I'll pass singletonComponent.memberId() in both providers and reword the doc comment so it says the contest player is read back by member id. I still need to check the repository constructor's parameter name and its uses in the other files, so the meaning of that argument is the same everywhere. A test should build the repository through the provider with different sponsor and member ids, then check that the contest player read back belongs to the member id.